The manual launcher that starts the app under Robolectric and saves a screenshot has no way to put the device somewhere. Location permission is never granted and there is no last known fix, so any screen that depends on the user's location, such as the home job sections, only renders its no-location state. I want an option that grants location and places the device at a given latitude and longitude for the run.

At present StartApp starts the stub server, fetches the application, sets the site id from the "site" property, and launches either the launch intent or the activity named by "activity". Nothing touches permissions or the LocationManager. MainActivity reads a location and posts a LatLngBean, with empty strings when the location is null. In this launcher the location is probably always null, because the permission is not granted and no provider has a fix. So I cannot screenshot the located variants of the home page.

I will follow the existing pattern: a system property, "location", given as "lat,lng" and documented in the class comment beside the others. I split it on the comma and act only when there are exactly two parts, so an unset or empty property leaves behaviour unchanged. When both parts are there, I grant ACCESS_FINE_LOCATION through shadowOf(app) and set a GPS_PROVIDER Location as the last known location on the shadowed LocationManager. All of this has to happen before the intent is built and the activity starts, because MainActivity reads the location during startup. A malformed number will throw NumberFormatException, which is fine for a developer-only tool. The new JobAreaTest also enables location and the GPS provider on the shadow. Whether the launcher needs that too depends on how MainActivity checks providers, and that still needs a look. StartApp is not a test and surefire skips it, so I check it by running it with -Dlocation and looking at the screenshot.